The key-pair helpers have been renamed to asymmetric-key names: the provider class is now AsymmetricKeyManager and its exception is AsymmetricKeyException. The remote notification data provider still refers to the old KeyPairProvider and KeyPairException names and must be brought in line so it keeps compiling and behaving the same.

Today getPrivateKey builds a KeyPairProvider from the context and calls getKeyPair. It catches KeyPairException, logs an error event under "remote_notification_event", and leaves keyPair null. The doc comment names that exception, and the null check that follows it logs a second time. The key classes are being renamed elsewhere in the project, so this file has to point at AsymmetricKeyManager and catch AsymmetricKeyException.

I'll keep the local variable keyPairProvider as it is. Renaming it isn't needed, and leaving it keeps the change small. I'll also leave the double logging and the null-return path alone. They aren't part of this rename. The only behavior to check is that getKeyPair on the new class really throws AsymmetricKeyException. If it doesn't, the catch won't compile or won't match. The imports probably need updating too, and other callers of the old names still need to be found. A test should confirm that when key loading fails, getPrivateKey still logs the event and returns null.